The loan page still builds its holdings list with the old trade3 position query. Other trade screens are moving to the stock position query in the busi.trade.stock package. The loan page should use that same stock position request, so all position lookups are consistent.

Right now LoanActivity's createListQuery returns a trade3 PositionQuery. That makes it one of several screens still tied to the older packet class. The repurchase add screen and the batch entrust handler are moving to StockPositionQuery from busi.trade.stock. This page needs to follow them, so the old class can probably be retired without this file still pointing at it. The fix is small: swap the import and construct StockPositionQuery in createListQuery. Both are ArmoPackets, so the override's return type stays the same.

The risk is in the fields. In the batch handler the seat accessor changes from getSeatNo to getSeat. I still need to check whether this page, or the list code that reads the reply, calls any accessor the new class names differently. Any code here that matches on the reply's function id should still line up; the repurchase screen expects 403 for the position reply. A test should check that the holdings list fills from the stock position reply with the same rows as before.